App state and small extension helpers are read through Java-style getter calls such as getSubscription(), getSubscriptions(), getFeatures(), getChannel(), isVisible() and getFormattedStrings(). In Kotlin these read awkwardly and don't match the rest of the codebase. The request is to expose them as Kotlin properties and update every caller, including the subscription plan-compare interactor, without changing any behaviour.

The plan-compare interactor calls AppState.getSubscription() inside the subscribeToPlan map. It does this before setChannel, on purpose, so the old plan is compared with the new one. updateStatuses loops over AppState.getSubscriptions(). handleRealTimeFeatureToggle branches on isRealTimeDisabled(). That is probably a no-argument helper reading the channel now in force. Once AppState and the extension file expose subscription, subscriptions, features, channel, isVisible, formattedStrings and isRealTimeDisabled as properties, these call sites no longer compile, so they have to switch to property access. I'm turning the getters into properties rather than adding aliases beside the old functions. Aliases would leave two spellings around for the same read.

Ordering is the one real risk. If the subscription property is computed from the stored channel, then reading it after setChannel would flip the toggle logic. So the read must stay before setChannel, as the comment says. I also need to check that each property still does what its getter did, for example a fresh read from the store on every access. The other callers need the same rename too: the downgrade activities, the EB request card, the feature-flag screen and the new DowngradeReceivingActivity base. A test should pin down that subscribing from a plan with real-time enabled to one with it disabled calls DatabaseManager.handleRealTimeFeatureToggle(false). It should also cover the opposite direction, and that SaveMySpot keeps its status.